The length conversion helpers still only accept the old render context type. The SVG style readers and the filter code are moving to the newer render context, so any caller that holds the new context cannot resolve CSS values or SVG lengths, especially relative units such as em, ex and percentages, without awkward bridging. I want length conversion to take the same render context as the rest of the rendering pipeline, while em/ex/percentage resolution behaves exactly as it does today. This matters because relative lengths in styles and filter regions depend on this conversion being reachable from the new context.

Today convertCssValue, convertCssValueWithFont and convertSvgLengthWithContext all take a RenderContext2, as do the private helpers resolveFontStyle and resolveFontSize. SvgStyleReader, FilterRenderer (getFilterRegion, resolveRegion, renderImage, applyFilter) and FilterContext's style context are switching to RenderContext5. Those call sites pass their context straight into these converters, so leaving the parameters on RenderContext2 would break them. I am retyping the parameters, not adding overloads or an adapter. Keeping both types in the signatures would mean two parallel context hierarchies, and every call site would need to pick which one to pass.

The body should not need to change. It depends only on a few members of the context: getParentContext(), getFont() and getStyleData().getFontSize(). I still need to confirm that RenderContext5 exposes all three with the same meaning. The edge cases sit in these helpers. For font-size, resolveFontSize uses the parent's font size and falls back to 16 pixels when there is no parent. resolveFontStyle, on the other hand, calls getParentContext().getFont() without a null check, so it assumes a parent exists. That assumption stays as it is. The documented rule also stays: the font argument of convertCssValueWithFont is only consulted for the '0'-width and ex cases when renderContext is null, and convertCssValue passes null for it.

Any remaining callers elsewhere that still pass RenderContext2 need a look and have to be updated together, or compilation fails. Tests should pin down em and ex resolution through the new context, font-size in em at the root (16px base) versus under a parent (the parent's size), and percentage SVG lengths going through convertSvgLengthWithContext. That way the migration provably leaves the numbers unchanged.